The JEI recipe handlers' constructors store the background texture location in a throwaway local variable that is used only once. This is needless clutter. Pass the location straight to createDrawable instead, keeping the same textures, regions and names, so the setup reads tighter.

In BasinUpgradeProcHandler the constructor builds a ResourceLocation for "tsoncraft" and "textures/gui/cauldron_upgrade.png" in a local named location. The local is read only once, by guiHelper.createDrawable with the 0, 0, 176, 79 region. Inlining the construction into that call changes nothing about what gets drawn. I keep the comment saying setRecipe slot positions are relative to the 176 by 79 region, since it still holds. I leave the localizedName line alone. Pulling the locations into shared constants would also work, but each path is used once, so inlining is the smaller and clearer step.

The same pattern exists in BasinUsageProcHandler and EvaporatorProcHandler, whose region is 176 by 82, and in the grape SoundEvent registration in ForgeEvents. I tidy all of them together for consistency. Behaviour is unchanged, so there is nothing new to test. A quick check that each JEI category still shows its background, and that the grape sound still registers, is enough.